The edit-profile screen loses or misreports photo changes in several situations. If the user has already chosen a new profile or cover photo, then opens the picker again and cancels, the earlier choice is thrown away. Cancelling the crop step leaves the photo in a half-changed state. After a save, the screen still treats the saved photos as pending. If the screen is recreated before the account has loaded, the account is never loaded. Cancelling should keep whatever was chosen before, a save should start from a clean slate, and the account should always end up loaded.

Today `openImagePicker` writes a fresh camera file URI into `pendingProfilePhoto` (and probably the cover equivalent in the other branch) before the picker opens. If the user cancels, `onRequestImagePickerFailed` sets that pending field to null. That is fine when nothing was pending, but if the user had already picked and cropped a photo, the cancel erases it. Cancelling the crop is worse. `onActivityResult` only handles `REQUEST_IMAGE_PICKER` on failure, so a cancelled `REQUEST_IMAGE_CROP` leaves the pending URI pointing at whatever the picker stage set, which is probably an uncropped or unused file.

I will capture the pending URI of the photo being changed at the moment the picker opens, in a `previousPendingPhoto` field chosen by `isProfilePhoto`. The failure handler then restores that value instead of nulling it, and I route both the picker and the crop cancellation through it. One field is enough because only one photo flow runs at a time, and `isLastChangedProfilePhoto` already says which photo it belongs to. I also update the comments next to the URI assignment and in `onActivityResult`, since they describe the old clearing behaviour.

Saving is the second issue. `requestSaveAccount` calls `updateAccountObject` and hands the account to the presenter, but it leaves `pendingProfilePhoto`, `pendingCoverPhoto`, `isProfilePhotoSaved` and `isCoverPhotoSaved` as they were. A later save could then re-send or skip photos based on stale state. I reset all four after `updateAccountObject` has folded them into the account and before the presenter call. That order matters, because clearing them earlier would probably drop the photos from the account object.

Third, the view setup restores from the bundle whenever `savedInstanceState` is non-null. If the fragment is recreated before the account arrives, the bundle has no account, `restoreState` runs on nothing, and `presenter.requestGetAccount()` is never called. Checking `containsKey(ACCOUNT_EXTRA)` as well makes that case fall back to fetching. I should also check that `restoreState` copes with the other keys when the account key is present. Whether `previousPendingPhoto` needs to survive recreation during the picker also needs a look. As written it is not persisted, so a cancel after process death restores null, which matches the old behaviour.

Tests should cover four cases. Choose a profile photo, reopen the picker, cancel, and check that the first URI is still pending. Do the same with a crop cancel, and repeat for the cover photo. Cancel when nothing was pending and check the field stays null. After a save, check both pending URIs are null and both saved flags are false. Finally, recreate with a bundle that lacks the account and check that `requestGetAccount` is called, while a bundle with the account restores without fetching.